Long-press menus built with MenuDialog are driven by bare integers. The menu layout is passed as 1 or 4, and the chosen action comes back as 1 or 2. This makes callers hard to read and easy to get wrong. Callers should express the menu layout and the edit and delete choices by name, with menu behaviour left unchanged.

In this fragment the long-press handler opens a MenuDialog with a layout argument of 1, which is the edit-plus-delete menu. getChoice then switches on 1 to open AddHrActivity and on 2 to ask for confirmation before deleteAdministrator. Other screens use 4 for a delete-only menu and also compare against 2 for delete. The comment here exists only to explain what the numbers mean, which shows the literals don't carry meaning themselves. I want MenuDialog to expose named constants for the layout flags and the returned choices, and every caller to use them. I won't add an enum or change the callback signature, because getChoice takes an int and all the callers already go through that interface.

The constant values have to equal the old literals. FLAG_MENU_EDIT_DELETE must be 1, FLAG_MENU_ONLY_DELETE must be 4, TYPE_MENU_EDIT must be 1 and TYPE_MENU_DELETE must be 2. If they don't, behaviour shifts without anyone noticing. Switch cases need compile-time constants, so they must be static final ints. The trailing type argument 11 stays as it is, because I don't know whether a named constant exists for it. A test should check that edit still launches the editor and that delete still asks for confirmation first.